The local folder screen has three problems. Sharing one or several files passes raw file paths to other apps. Newer Android versions reject that, so sharing fails or the receiving app cannot open the file. The screen also assumes it is always inside the main tabbed activity, so it breaks when another screen hosts it, such as a plain file-manager screen or a picker. Finally, importing a file as a shortcut reads the wrong field from the file picker's result. Sharing should work on current Android, the screen should work in any host, and importing should pick up the chosen file.

Right now the share action builds its URIs with Uri.fromFile. In multi-select mode it adds one per selected LocalFile in the current listing to a list. In single mode it puts one into EXTRA_STREAM for the highlighted file. Since API 24 a file:// URI handed to another app through an intent throws, and even where it doesn't, the receiver has no permission to read it. The fix is to hand out content URIs. I'll route both branches through HeliosUtilities.getContentUriForFile(getActivity(), file), and I still need to check that the provider authority it relies on is declared in the manifest and covers the paths users can browse. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the target can actually open the stream. I put the flag once, after the if/else, so ACTION_SEND_MULTIPLE and ACTION_SEND both get it. The intent goes through createChooser, and the grant probably carries to the chosen target via the clip data the platform derives from EXTRA_STREAM. That is worth confirming on a device.

The tab-title block is the second problem. It checks whether the host's class name contains "SaveAsDialog" or "PickerDialog", and if not, it casts getActivity() to MainActivity and relabels the selected tab. Its comment says any other host must be MainActivity, but that no longer holds. A plain AppCompatActivity hosting the fragment would hit a ClassCastException during the listing refresh. Widening the name check would just add more string matching and keep the hard cast. Since the remaining hosts are the picker and save-as dialogs, which have no tabs, I'll drop the block entirely. The action bar subtitle is still set from path, so that behaviour stays. The MainActivity import is probably needed elsewhere in the class, and I should check that.

For the import-shortcut result, the check still requires RESULT_OK and the action "com.bravimex.apps.filebrowser.PICK_FILE_RESULT". Because resultCode is tested first, a cancelled pick with null data short-circuits safely. The chosen file now arrives in EXTRA_STREAM rather than in getData(), so I'll read it with getParcelableExtra(Intent.EXTRA_STREAM). If the extra is missing, uri.getPath() will throw. If the picker ever puts a content URI there, getPath() returns a provider path rather than a filesystem path, which createShortcut would not expect. I need to confirm which kind the picker sends.

Other parts of the app need the same treatment. Any other sharing code still using Uri.fromFile should move to content URIs, and the picker's result-building code has to put the file in EXTRA_STREAM to match.

Tests should pin down four things. Sharing, both single and multi-select, produces content-scheme URIs and carries the read-grant flag. The fragment loads in a plain AppCompatActivity and refreshes its listing without crashing, with the subtitle set. An import result carrying the file in EXTRA_STREAM leads to a shortcut for that file. A cancelled result does nothing.